The play icon lambda's boolean field is named `isEnabled`, but it actually means whether playback is currently in progress: the icon gets the primary tint only when the label is non-empty and the flag is false. The name misleads anyone reading or constructing the lambda. Rename it so it reflects its real meaning, with no change in behaviour.

Today `PlayIconLambda` stores a label and a boolean called `$isEnabled`. When composed, it picks the tint inside a replace group. The tint is the theme's primary color when `$label.length() > 0 && !$isEnabled`, and gray otherwise. An empty label always gives gray. Read as "enabled", that logic is backwards: an enabled control would get the muted gray and a disabled one the accent color. The flag only makes sense as "is playing", where the play arrow is highlighted while playback is stopped and grayed while it runs. So the bug is in the naming, not the logic. I'm renaming the field, the constructor parameter and the comment to `isPlaying` rather than inverting the condition, because inverting it would change which state gets the primary tint.

The constructor keeps the same position and type, `(String, boolean)`. Callers passing positional arguments therefore compile and behave unchanged. Any caller reading `$isEnabled` directly would break, though, so I still need to check for those. The group key, icon call and default mask stay as they are. A test should check that the icon is primary-tinted for a non-empty label when not playing, gray when playing, and gray for an empty label either way.